The app-wide lifecycle that follows all our activities never reports the app starting or resuming at launch: ON_START only pairs an earlier ON_STOP, and the first resume only cancels a pending pause. Anything watching it misses the app's first foreground. It should be a standard androidx Lifecycle that any component can observe, and it should report start and resume on first launch as well as after each return from background.

Today ResumeStartCallbacks drives our own Registry through owner.registry.handleEvent and tracks pauseSent and stopSent. ON_START is sent only when startedCount reaches 1 and stopSent is set, which per the comment means the first start after launch sends nothing. On the first move to one resumed activity, pauseSent is not yet set, so the else branch only cancels the delayed runnable through the handler and no ON_RESUME goes out. The cause is the flags' starting values. They mean "an event was sent", while what matters is whether the app is currently paused or stopped, and at launch it is both.

I'll make PauseStopObserver a LifecycleOwner backed by a LifecycleRegistry. Its attach sends ON_CREATE and registers the callbacks. I'll replace the flags with paused and stopped, both starting true. Then the same zero-to-one checks send ON_START and ON_RESUME at launch with no special case. I prefer this to patching Registry because observers get the standard API and current state for free. The stop path in ActivityLifecycleTracker moves to the new fields too, and the delayed pause runnable and any other users of registry, pauseSent or stopSent still need a look. A test should pin the order at launch: ON_CREATE, ON_START, ON_RESUME. Rotating or switching activities within the delay should send nothing. Backgrounding should send pause, then stop, and returning should send start, then resume.